When recording abnormal clock-ins (missed punches and the like), the analysis judges punch points only against the ordinary scheduled segments. Segments covered by leave or business trips are left out of that check. The clock-in points should come from the full set of segments that need a punch, including leave and trip segments, so that abnormal punches on those days are recorded correctly.

Right now recordAbnormalClockIn reads "scheduleResult" from params and uses it as the list of segments that clcokInTimeList is matched against. That list is probably the plain schedule and does not carry the leave or trip segments that still require a punch. A segment with a punch requirement, such as returning to work after leave, is probably never checked. I will switch the lookup to the "needClockInSchedule" entry and add a comment that the list includes leave and trip segments. I would rather do that than merge leave and trip records inside this method, because the caller already knows which segments need punching.

The caller still needs checking to make sure it actually puts "needClockInSchedule" into params. If the key is missing, the cast yields null. The shared-map fix in UtilServiceImpl matters here too, because segment copies per date keep rqlx from leaking between dates. A test should run the leave and trip cases for both trip=false and trip=true. It should check that a return-to-work punch requirement produces the expected missing-punch item.